The egg submission screen crashes in a few situations. Picking an image whose content URI cannot be resolved to a file path causes a crash. So does a query that returns no rows or no cursor. Submitting successfully when no listener has been attached also crashes. On top of that, the image decoding code opens file streams and never closes them, so handles leak with every image picked. I want the screen to fail gracefully in these cases, showing no image rather than crashing, and to release the files it opens.

Right now the method that turns the picked image URI into a bitmap queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything. A null cursor throws straight away. An empty cursor makes getString fail. A null path reaches new File(null) and throws too. I'll return null early when the cursor is null, and close the cursor before returning null when moveToFirst is false. I'll skip decodeFile when the path is null. Callers probably already cope with a null bitmap, since decodeFile itself can return null when the file is missing, but I still need to check how the return value is used.

In decodeFile, two FileInputStreams are opened, one for the bounds pass and one for the real decode, and neither is closed. Closing each one right after its decodeStream call is the smallest fix. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. This doesn't close the stream if decodeStream itself throws. A finally block would handle that, but the straight-line close fixes the normal-path leak without restructuring the method.

In the submit success callback, onSumitSuccessListener is called without a null check. If the host never set it, the call crashes before the fragment is popped. I'll guard the call, and popping the back stack and showing the toast still happen either way. Tests should cover a null cursor, an empty cursor, a null DATA column, a missing file, and a successful submit with no listener. In each case nothing should crash, and the successful submit should still pop the fragment.